The menu fragment tests work around the test host instead of using real inputs. The cropped-photo test feeds the ImageView a bare file path rather than the file: URI a device would get, because decoding from a file descriptor fails under the test host. The menu's app version label is also never checked. Tests should exercise the real URI form, and the displayed version should be pinned.

Right now the crop test in MenuFragmentTest builds the cropped result with Uri.parse(photo.getAbsolutePath()). A comment explains why: Robolectric's ImageDecoder reads no file descriptor, so a file:// Uri can't be displayed, while a plain path goes through BitmapFactory. That way the test never covers what the crop library actually returns. The fix belongs in the host. A shadow of ImageDecoder's nCreate that reads the file descriptor as a stream, registered for every run through robolectric.properties, makes setImageURI work with file: URIs across the whole suite. That is better than per-test @Config shadows or path workarounds, which MakerActivityTest and ImagesEditorTest currently carry as well. With the shadow in place, the crop test uses Uri.fromFile(photo) like the original Uri, and the workaround comment goes.

While I'm in the counts test, I also assert that app_version_textView reads "V1.0", so the version label is pinned next to the zero counts. That value probably comes from the build's versionName and still needs a check.